Several fragment test classes each carry their own private copy of the same small helper. The copies live in SiteListFragmentTest, LandFillFragmentTest, UtilizationFragmentTest and RasidDashBoardFragmentTest. The helper drains the main looper and then returns the fragment currently in the activity's container. Because it is duplicated, any change to how a test waits for the current screen has to be made four times, and the copies can drift apart. I want one shared way, in the common test support class, for these tests to get the screen shown in the activity. I also want the tests to behave exactly as they do today.

Each of these test classes defines a private shown() method. It calls shadowOf(Looper.getMainLooper()).idle() so that pending fragment transactions run, then returns main.getSupportFragmentManager().findFragmentById(R.id.container). The bodies are identical, and the tests lean on them heavily. SiteListFragmentTest uses it after tapping the pump monitor tile, after clicking a site row, after the back presses, and inside its awaitHistory helper. TestHost already collects shared test plumbing such as tapTile, await, pickDate and stop, so it is the natural home for this as well.

I am adding a static shown(FragmentActivity activity) to TestHost with the same body. It takes the activity as a parameter because TestHost has no per-test activity of its own. Each test class holds its own main. I considered a common base test class instead, but the tests already call TestHost statically, so a static helper matches that style and avoids touching class hierarchies. The parameter type is FragmentActivity rather than the concrete main activity. getSupportFragmentManager is all the helper needs, and that type is already imported in TestHost. Fragment has to be imported there.

Every call site becomes TestHost.shown(main). That includes the instanceof assertions in LandFillFragmentTest and UtilizationFragmentTest and the awaitHistory and awaitChart helpers. The classes that no longer use shadowOf or Looper can drop those imports. For RasidDashBoardFragmentTest I still need to check whether something else there uses them before removing anything. Behaviour has to stay the same. Idling before the lookup matters because back presses and clicks that replace fragments only take effect once the looper runs, so the helper must keep idling first. No new test is needed. The existing tests must still pass, and that pins down that the shared helper returns the same fragment the private copies did.